The video player listeners, including AdvertVideoOnScreenCostingSingleTagListener, check their constructor argument for null through an unclearly named helper, j7.k. That is hard to read and tied to an odd class. They should use the standard Kotlin runtime parameter null check, with the same behaviour.

Today the AdvertVideoOnScreenCostingSingleTagListener constructor calls k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity") and then wraps the activity in a WeakReference. The name j7.k.f says nothing about what it does. From how it is called, it is probably a not-null parameter check that reports the parameter name. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Its meaning is obvious, and it passes the same argument and name string. Before I swap it, I still need to confirm that k.f really does only that, and does nothing beyond it.

This is not a one-file edit. The same k.f pattern appears across the video listeners for both VideoPlayActivity and AdvertVideoPlayActivity, including AdvertVideoOnInfoListener.onInfo. I'll convert them all together, then search for any remaining j7.k uses so the import can go. I also need to check that the Kotlin runtime is on the classpath for this module. A test should construct the listener with null and assert that it fails, with "aliyunPlayerSkinActivity" in the message. A non-null activity should still be held weakly.